Registration in the baby-info screen has two faults. When the app cannot open an output stream for a captured avatar photo, the screen can crash instead of just showing the picture. When no birthday is picked, the default sent as "baby_birthday" is built by adding one to the day number, so at the end of a month it produces dates that do not exist, such as the 32nd. The wanted outcome is that registration survives a failed image save and always sends a real calendar date for tomorrow.

In the camera result handling, both the parent avatar branch and the baby avatar branch try to open a stream inside a try/catch that only calls exception(e). They then call compress on that stream regardless. If opening fails, stream is probably still null and compress throws, so the screen never reaches setImageBitmap. I'll guard each compress call with a null check and keep the preview update unconditional. That way a failed save still shows the photo. Whether the upload code later tolerates a missing file still needs a look.

For the default birthday, the code reads year, month and day from Calendar.getInstance() and builds the string with ++month and ++day. The month increment is right, because Calendar.MONTH is zero-based. The day increment is plain integer arithmetic, so on the last day of a month it gives day 32, 31 in a 30-day month, or Feb 29/30. I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading the fields and drop the day increment. Calendar then rolls the month and year over itself, and December 31 becomes next year's January 1. The output format stays unpadded year-month-day, and I'll update the comment to match. A test should fix the clock at month ends, Dec 31, and Feb 28 in leap and non-leap years, and check the resulting strings.